Several helper types in the UI code have names that don't match what they do, which makes the composable and layout code hard to follow. The class that holds the recent-databases list and color helpers is named as if it built connections. The density unit is called a generic "scale". The empty map passed as alignment lines is named after HTTP headers. The placement callback is named after text layout. These should be renamed to names that match their purpose, with every call site updated, and no change in behavior.

In this lambda the status-dot branch takes its color from ConnectionFactory.colorFromLong when McpSettings.getPortOverride() is positive. That class really holds the recent databases stored in SharedPreferences, and it has picked up UI helpers too, so the name misleads. The measure branch has the same kind of problem. It reads a Scale from valueSupplier and treats NaN as width 0. Otherwise it rounds the value to pixels and clamps it with ConstraintMath.constrainWidth. Then it lays out with EmptyHeaders.EMPTY and a TextLayoutAction. None of those names fit. The value is a dp, the map is an empty alignment-line map, and the action is a placement block.

I'm going with plain renames (RecentDatabases, Dp, EmptyMap, PlacementBlock) and not wrappers or aliases. Keeping both names would leave the confusion in place. Each class and its call sites have to change together, so everything still compiles. That includes the touch-target modifier, the vertical scroll modifier, McpHttpServer's writeJson and 202 path, ServerTask, DataPreviewContent, DiffViews and DatabaseToolsTest. The raw literals stay exactly as they are: the group keys, the 4282569618L color, and the 11 and (byte) 8 arguments.

The NaN check needs care. It moves from Scale.same to Dp.same, so Dp has to keep the same comparison semantics. Otherwise a NaN width would stop falling back to 0. Existing tests such as dbList, which checks the size of recentState, should pass with only the reference renamed. A layout test that pins the NaN→0 width and the clamping into the incoming constraints would confirm the measure path is unchanged.